The app keeps two separate store classes for the same default preferences file: one is used to read settings and the other to write them, and the writing one only exists as a side effect of creating the reading one. This split is confusing and makes it hard to be sure that what the custom-time screen saves, such as start and end times and selected weekdays, is what it reads back when a day is toggled or the screen reopens. I want a single store that handles both reading and writing for the screens, with no behaviour change for users.

Right now `SettingsStore` wraps the default shared preferences and exposes `getInt` and `getBoolean`. Its constructor also assigns `SettingsStore2.instance = new SettingsStore2(prefs)`, so the write-side object is created quietly whenever a reader is built. In `CustomTimeActivity`, the setup code creates `prefs = new SettingsStore(this)` and uses it to read stored times and day flags. Every write goes through `SettingsStore2.instance.put`: the six time keys (`startHour`, `startMinute`, `endHour`, `endMinute`, `startTime`, `endTime`) when `startTime < endTime`, and each weekday flag when its text or row is tapped.

The day toggles depend on reads and writes staying in sync. Each branch reads the current flag with `prefs.getBoolean(day, false)`, updates the colour and background, and then writes the opposite value. A second tap undoes the first only if the write is visible to `prefs`. Both objects sit on the same `SharedPreferences`, so this probably works today, but the connection is hidden inside a constructor side effect and spread across two classes. The problem is how the code is organized, not broken behaviour.

My plan is to move the two `put` overloads, one for `Integer` and one for `Boolean`, into `SettingsStore`. They will write through `prefs.edit()...apply()`. I will also add a static `instance` that the constructor sets to `this`. Then the activity only needs to change `SettingsStore2.instance` to `SettingsStore.instance` and drop the import. I considered writing through the activity's own `settingsEditor` or `manualEditor`, but those come from `settingsPrefs` and `manualPrefs`, which may not be the default preferences file, so the toggles could stop seeing their own writes. I also considered calling `put` on the local `prefs` field. That would work for this screen, but the store's doc says the screens write through the shared instance, and keeping that pattern means other callers need only the same rename.

Some edge cases need care. `apply()` updates the in-memory map right away and writes to disk later, so a `getBoolean` straight after a `put` still sees the new value. That is what the toggle relies on. The static `instance` is null until a `SettingsStore` has been constructed. Here it is set during setup, before any click can arrive, but any other screen that writes without building a store first would fail. Since every construction points at the same default file, "last constructed wins" should not cause problems. The `Integer` overload unboxes, so a null value would throw. The values here come from picker getters and `Integer.valueOf`, so they are not null.

Other work remains. `SettingsStore2` itself, and any other screens that use `SettingsStore2.instance`, need a look so the old class can be removed without leaving broken references. I will also update the comments in this activity that mention the old class, so they describe writing through `SettingsStore.instance`.

A test should pin down a few things. Tapping a weekday twice should leave its flag as it started, and the flag should read true after the first tap when it started false. Saving a range with `startTime < endTime` should make all six integer keys readable through `getInt` with the picker values. `SettingsStore.instance` should point to the most recently constructed store, and its writes should be visible through any other `SettingsStore` built on the same context.